Every caller of ServiceLocator.get has to cast the result to the service it expects, such as WalletService or EventBus. A wrong cast only shows up at runtime as a crash. The lookup should return the right type from the key itself, so mismatches are caught when compiling.

Today the WalletTabComponent factory branch fetches the wallet service with ServiceLocator.get(requireContext(), WalletService.KEY) and casts the result to WalletService. The same pattern with EventBus.KEY appears in LazyPostUploadFactory. The lookup probably returns a plain Object, so the key and the cast are tied only by convention. A key paired with the wrong type compiles fine and then fails at runtime.

One option is per-service accessor methods, but that multiplies the API. I would rather have the keys carry their service type and make get generic over it, so every call site drops its cast. That means touching ServiceLocator and each key declaration, then removing casts everywhere the lookup is used. The coroutine scope from the view lifecycle stays as it is. A test should check that looking up WalletService.KEY yields a WalletService instance, and that call sites compile without casts.